The per-app notification screens lose edits and go stale. Changing a setting for an app that has no stored config yet does nothing, because the save silently leaves the list unchanged. Screens that show the configs only see new data when they are reopened, so a toggle or rule change does not show up in place. Editing should create a config for an unconfigured app, lists should refresh after every save, and the edit screens need a way to reset an app to the defaults and to change filter entries and replacement rules.

Today `configs` is a cold `flow` that calls `NotificationAppsRepository.loadAppConfigs()` once per collection and emits that one snapshot on IO. A screen collecting it gets the list as it stood when collection began, and nothing tells it a save has happened. `update` loads all configs, maps over them, and replaces only the one whose `packageName` matches, after `normalized()`. If no config matches, the comment says it plainly: the same list is saved unchanged. So the first edit for an app the user never configured is a silent no-op.

The settings now live in `NotificationAppRepository`, which keeps a `configsFlow` state flow keyed by package. Its header says each write goes to the database first and is published to that flow only after the commit. That gives me something hot to observe. I build `configs` on `configsFlow`, call `ensureLoaded()` in `onStart` so the first collector triggers the database read, map the map's values to a list, and keep `flowOn(Dispatchers.IO)` because `ensureLoaded` touches the database. Every save then re-emits without any extra refresh call. Re-collecting the old cold flow after each save would also work, but it would mean every screen has to know when to do that. `ensureLoaded` returns false when the database can't be read, and `onStart` ignores that result. In that case collectors probably just see the empty initial map.

For `update`, I stop mapping over the list. Instead I drop the matching package and append the existing config, or a fresh `NotificationAppConfig(packageName)` when none is stored. It still goes through `normalized()` before the caller's change is applied. One side effect is that the edited config moves to the end of the saved list. Nothing here relies on order, because the repository keys by package. I make the lambda a receiver type so callers can write `copy(...)` directly, and I add `@JvmStatic` so Java activities can call it. The `launch` helper still loads and saves on the single-threaded `dispatcher`; it only switches from the old repository's `saveAppConfigs` to the new one's.

The edit screens need a few small entry points. `reset` removes the package's stored config so it follows the defaults again. `setFilterEntry` appends when the index is -1 and otherwise replaces the entry at that index. `getReplacements` reads a package's rules on the dispatcher, or an empty list. `deleteReplacement` routes through `update` with an empty `onSave`, because the screen's list follows `configs`. It reads `appPackageName` from `NotificationAppReplacementsActivity`, and I still need to check that the activity exposes that name. A top-level `List<NotificationAppConfig>.app(packageName)` extension returns the filter of the stored config, or of a fresh config, so views can render defaults for unconfigured apps.

Other callers of `NotificationAppsRepository` and of the old plain-function `update` signature still need a look. Kotlin lambdas written against the parameter form will need to use the receiver, or `it` becomes unavailable. Java callers get the static method through the annotation, and their lambda shape stays the same.

A test should show the following. Editing a package with no stored config results in a stored config carrying the change. A collector of `configs` receives a second emission after a save without re-collecting. `reset` leaves no config for the package, while others stay. `setFilterEntry` with -1 appends and with a valid index replaces only that entry. `deleteReplacement` removes exactly the rule at the given position.